The performance settings screen hardcodes its colour palette as raw hex values scattered through every render method: the copper accent, the panel fill, the warning red, and the bright, muted, dim and plain text tones. The same values are repeated dozens of times. Any change to the palette means hunting down each copy, and a missed one leaves a stray off-colour element. The screen should take these colours from the shared UI palette so they are defined once, and it should look exactly the same as it does now.

The screen's render code passes colour literals straight into LiteUi.text, LiteUi.gradientH and ctx.method_25294. The same few values come back again and again. 0xFFE8823C is the copper accent, used for the kicker, the ornament under it, the top bar of the panel, category titles, the FPS readout, the restart notice, the gain bars, the slider fill and handle, and the value on option buttons. 0xF20E0A08 fills the panel. 0xFFC8463A is the warning red. 0xFFFFF6E8 is the bright hover and active tone, 0xFFCFC5B8 the muted label tone, 0xA0CFC5B8 the dim description tone, and 0xFFE8E2D8 plain text. None of these literals has a name, so a reader has to recognise the hex to know which role a colour plays.

The problem is duplication, not a visible bug. The accent alone appears in a dozen places, and the others repeat across the category buttons, option rows, value buttons, the slider and the footer buttons. A palette tweak today means editing every copy, and missing one gives a mismatched element that is easy to overlook.

LiteUi already serves as the shared helper for fonts and text metrics, and the screen reaches it through LiteUi.COLUS and LiteUi.SERIF. The palette belongs beside those. I expect LiteUi already defines ACCENT, PANEL, WARN, BRIGHT, MUTED, DIM and TEXT with these exact values. I still need to check each one against the literal it replaces, because a single off-by-one digit would quietly change the look. If that holds, the work is confined to this file. I prefer this over adding private constants to the screen class, since other screens can then share the same palette. I also prefer it to a larger theming object, which the current code has no use for.

I mean to replace only the literals that match a palette role exactly. Several one-off tints stay as written: the translucent white rules 0x59FFFFFF and 0x2EFFFFFF, the unlit-bar tint 0x29E8E2D8, the unit label tint 0xC0E8E2D8, and the transparent end of the copper gradient, 0x00E8823C. That last one deserves a comment or a follow-up. It shares its RGB with the accent while its alpha is zero. If ACCENT changes later, the gradient would fade from the new accent toward a copper-tinted transparent end. The mismatch is mild, but someone should know it is there. Deriving it from ACCENT by masking the alpha would be cleaner, but I am keeping this change to a like-for-like swap.

A few places choose between two colours in a ternary: warning versus dim or muted, active or hovered versus muted, hovered versus text, and muted versus accent on the value button. I need to make sure each branch maps to the constant holding the value that branch had before, and that the conditions themselves stay the same. The SERIF footer button takes BRIGHT on hover and TEXT otherwise, not MUTED, which differs from the COLUS footer button, so it is easy to get wrong.

The main thing to pin down is that nothing looks different. A small test should assert that each LiteUi palette constant equals the literal it replaced. Beyond that, I want a visual check of the screen in its states: hover, active category, a warned option, a pending restart, and the slider at both ends. Together those confirm every swapped site renders the same as before.